The message adapter that lists an order's pads cannot remove a pad, and the detail card now uses it as its sub-list and needs to drop a pad when one is deleted. The adapter also calls and overrides RecyclerView methods under short, unclear names, and still refers to the old name of the product item's status enum. Please make the adapter work with the RecyclerView API and the current enum. Deleting a pad from the card should take it off the list with a proper removal update, and taps on the rows after it should still report the right position.

Right now MessageAdapter binds each Product.ProductItem to a progress card row. It colours text and background by selection and send status. It shows the spinner only while the item is sending, and it makes the row clickable only when the status is not sent. The overrides and calls use short names whose meaning is unclear: D, k, w, y and z are marked @Override, and the calls are j(), q() and rv.e0(i). From what they do, they map onto onViewRecycled, getItemCount, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, getAdapterPosition, notifyItemChanged and findViewHolderForAdapterPosition. Under @Override they have to match the real superclass methods. I am fairly sure the RecyclerView the project builds against uses the standard names, so I will use those. CheckableAdapter and CheckableItemAdapter are getting the same renaming, so all three adapters line up.

The direct need comes from CheckableItemAdapter. Its view holder's sub adapter becomes a MessageAdapter, and its delete handler calls subAdapter.removeItem(index) and then reports onItemDeleted with the holder's position. MessageAdapter has no such method, so I am adding removeItem(int position). It takes the entry out of items and calls notifyItemRemoved(position). I could call notifyDataSetChanged, as setItems does in CheckableAdapter, but then every row would rebind and lose its animation. Since only one row goes away, the targeted notification is the right size. Passing an int picks the index overload of remove, not the object overload, so nothing is ambiguous even though the list is used without a type argument.

Removal makes an edge case matter. After notifyItemRemoved, the rows below shift up without being rebound. The click handler reads the position when the click happens, through getAdapterPosition(), and does not capture it at bind time. So a shifted row still reports its new index to onItemAction. The enabled flag is still captured when the row is bound, and the existing comment already says so. A status change only affects clickability after a rebind, and removal does not change that. removeItem does no bounds check, unlike toggleSelection, which checks that the list is longer than the position. It relies on the caller passing an index that is in range. I would like to confirm that the card's delete path always does this.

The comparisons also have to follow the status enum on Product.ProductItem, which is now named SendStatus. The values SENT, FAILED, SENDING and NOT_SENT keep their names, so textColor, backgroundColor, the spinner visibility in bind, and the enabled check only change the qualifier. The colour logic and the INVISIBLE spinner, which keeps the title from shifting, stay as they are. Any other code that names the old enum needs the same update, and I should search the project for leftovers.

onDetachedFromRecyclerView still loops up to getItemCount(). It looks up each holder with findViewHolderForAdapterPosition, skips nulls and unbinds the rest. I am only renaming the calls and updating the comment that mentions the lookup, so the comment does not describe a method that no longer exists. The cast to MessageViewHolder stays safe because onCreateViewHolder only creates that type. In CheckableAdapter, one doc comment still refers to w(). It deserves the same cleanup, or a look at least.

A test should pin down the user-visible path. On the table screen, after the pads sheet has added and checked several pads, deleting one from the detail card should leave one fewer row in the sub-list, with the remaining pads in order. Tapping a pad below the removed one should then report its new position. A smaller check is also worth having: selecting rows still rebinds only the touched row, and the colours for sent and failed items are unchanged.